Fetching the OAID with a timeout can notify the caller's observer twice. A real result and a "time out" error can both reach the caller when they race. The wrapper's own first-result guard is also not atomic across threads. Separately, after the MSA SDK init returns, a fresh supplier that yields an empty OAID wipes out a value that is already cached. I want the caller told exactly once, by whichever of result or timeout comes first. I also want a good cached OAID never replaced by an empty one.

At present the timer task and the wrapper observer share a flag, hasCallBack. Only the wrapper sets the flag, and it does so after forwarding. The timer task only reads it. So a result and a timeout can both pass their `!hasCallBack.get()` checks and both reach oaidObserver. Two wrapper callbacks on different threads can also both get through before either sets the flag.

The cleanest fix is to have every path claim the flag with `compareAndSet(false, true)` and forward only if it wins. That gives me a single atomic gate for onIdLoaded, onError and the timeout. I could instead cancel the timer on result, or add a lock around check-and-set. But the AtomicBoolean is already there, and CAS covers the race without extra state. The existing `hasCallBack.set(true)` after forwarding becomes redundant but harmless. A late result after a timeout is now silently dropped, which I take to be the intended contract. The comment above the flag needs rewording to match.

In the MSA path, after InitSdk, the code assigns `oaid = idSupplier.getOAID()` outright. An empty return therefore clobbers whatever the callback or an earlier call stored. I will read into a local and assign only when it is non-empty. Because the observer notification checks the cached oaid, the observer may now be told the previously cached value here as well as from the callback. Whether that double notice matters upstream is probably absorbed by the wrapper's gate, but it still needs a look.

Tests should pin down two things. First, firing a result and the timer concurrently yields exactly one callback. Second, a stale empty getOAID leaves a previously cached OAID intact.